Clicking a recorded class in the course content list, or a quiz in the quiz list, goes through listener callbacks whose method names no longer match the listener interfaces. The click dispatch needs to call the current callback names so the code compiles again and these clicks reach their handlers.

ClickDispatcher3 routes clicks from several adapters. In the record branch, after optionally updating video views through recordStreamListener, it calls onRecordClicked on courseContentAdapter2.listener and then fires the close image's click handler. In the quiz branch it calls onQuizSelected on quizListAdapter.callback before parsing getCheckattempt() to decide whether to change the label. The listener interfaces probably now declare onRecordClick and onQuizClicked, which leaves these call sites out of step. The fix is to call those names and keep each call's argument and its place in the sequence.

I won't add the old names back to the interfaces as aliases. That would leave two entry points per event, and implementers could override the wrong one. Other implementers and callers of these interfaces still need a look to confirm they use the new names. A test should check that a record click reaches onRecordClick before the close handler runs, and that a quiz click reaches onQuizClicked before the attempt check.